The preference helper API is inconsistent. Booleans are written with putBoolean but read with getBoolean2, and strings are read and written with getString2 and putString2. The "2" suffix on some methods and not others confuses anyone calling the helper, and it is hard to tell which call is meant. I want a single, uniformly named set of accessors: getBoolean, getString and putString alongside the existing putBoolean. The settings, splash and security-question screens, and their tests, should use those names. Behaviour must not change: toggles, pattern lock, hidden folder and security answers should work exactly as before.

Right now every preference read in SettingActivity goes through PreferenceUtils.getBoolean2 or getString2. That covers the initial icons for screenToggle and hideToggle and the checks for a saved patternPassword in the hiddenFolder, hideVideo and screenLock click handlers. Writes of booleans already use putBoolean. SplashActivity decides whether to route through PatternLoakActivity with getBoolean2. SecurityQuestion saves the pattern, the question and the answer with putString2. The "2" variants are probably the only string and boolean accessors the screens actually rely on, so the suffix adds nothing but noise. It also sits awkwardly next to putBoolean, which has no suffix.

The fix is a rename to the plain names, not a second set of wrappers. Keeping both would invite the same drift again, and the callers are few enough to update all at once. Inside PreferenceUtils the unsuffixed methods have to read and write the same storage and keys that the "2" variants used, with the same defaults. I still need to check that PreferenceUtils has no clashing overloads of getString or getBoolean, and that nothing else in the project still calls the old names.

The tests in this file need the same rename: the preference seeding with putString and the assertions with getBoolean. The same goes for SecurityQuestionTest and PatternLoakActivityTest. They should keep pinning the existing contract. getString must still return null when no pattern is stored, which the "Please Enter Answer" test asserts. getBoolean must still read false for an unset or cleared flag. A value written through putString must be visible to the activities, so a seeded pattern "1235" still unlocks, the screen lock toggle still flips its icon, and the splash screen still routes through PatternLoakActivity with the "MainActivity" extra.